The social-share button's click handler in HojaBaseCrearBotonesSocialClosure has needless local aliases, one for the rotation animation and one for hojaBase. They make a short handler harder to read. The handler should be tidied to match the other button closures, and its behaviour must stay exactly the same.

Right now onClick sets the animRotateShare duration to 100 and then copies the animation into a local, animationForShare. It attaches the listener through that copy and starts the animation on bSocial through it too. In onAnimationEnd, the non-reference branch copies hojaBase into b before calling compartirSocial with nombreSocial. Both copies are only aliases to the same objects, so using animRotateShare and hojaBase directly changes nothing at runtime. The else branch then reduces to a single call and needs no braces.

I'm doing the same cleanup in the foro closures, which have the same animation alias and also an intent variable oddly named appAuth. Other closures may follow the same pattern and still need a look. A test, if any, should check that the mail path still runs when referencias is true. It should also check that the share path still runs otherwise.